The load dialog sets the file path field's white background by building a new color object from RGB values, once when the field starts enabled and again each time the local-file radio button is selected. Use the shared white color constant instead, so the intent is clearer and no throwaway object is made. Nothing on screen should change.

In ConfigurationFileLoadDialog, filePathSelection gets a white background in two places. One is the radio-button listener: when selectLocalFileRB is selected, it enables the field and browse button and sets the background. The other is initial layout, just before the field is added to panel1. Both calls use new Color(255,255,255), which makes a fresh object every time. Color.white holds the same RGB value and full alpha, so switching to it reads as "white" and reuses one instance. The color shown does not change.

I'm keeping the change to these two calls. The other branches probably set a different background when the field is disabled, and that code needs a look if it also builds colors by hand. I'm not moving the color into a constant of the dialog, because the standard constant is already clear. I'm also not handing the background to the look and feel, since that could change how the field looks. A test need only check that the field's background equals white both after setup and after the local-file option is picked again.